Every caller of `APIResult.getObj` passes the class it wants, such as `MyWalletEntity.class`, `Charge.class` or `ShouChedaiHomeBean.class`, and then still has to cast the result to that same class. This is noise, and the compiler cannot catch a cast that doesn't match the class passed in. Callers should get the requested type back directly.

Today each success callback does something like `(MyWalletEntity) result.getObj(MyWalletEntity.class)`. `getObj` probably returns a plain `Object`, so the cast is the only thing tying the result to the class argument. In this fragment that happens in two places: the home data load into `indexData` and the wallet load handed to `mHandler` as message 3. I plan to have `getObj` return the type of its `Class` argument, which `APIResult` itself will need. I prefer that to adding one typed helper per entity, because one change then covers every bean. Once it returns the right type, the casts at the call sites become redundant and can go. That includes the two here, the other fragments and activities, and the redundant `(boolean)` on `SharedPreferencesUtils.getBoolean`.

Runtime behaviour should not change. The null checks on `indexData`, and passing a null `wallet` through `mHandler`, stay as they are. The surrounding try blocks also stay, so a home data parse failure is still only logged, a wallet parse failure is still dropped silently, and the previous `indexData` is kept. Any remaining call sites in the project still need a look. A test should pin down two things: `getObj` with a bean class returns that bean, assignable without a cast, and it returns null when the payload is missing.